The sync tests leave several behaviours of the background sync service unchecked. A push that arrives twice with the same message id should not add a second line to the chat notification. When the ticket request fails, the service should retry after 3 seconds and then 6, doubling each time. While the socket is open, a heartbeat should poll for pending pushes, and once the session token is gone the service should stop itself. The tests should also shut sockets down cleanly. Without this coverage, regressions in any of these paths would go unnoticed.

The push test sends two different messages to the same chat, "hi" with id m1 and "again" with id m2. It then checks that the messages channel holds one notification whose MessagingStyle lists exactly those two texts. It never sends the same google.message_id twice, so it can't catch a duplicate delivery that appends a third line. The smallest way to cover that is to deliver the m2 push twice and keep the assertion as it is. A repeated push must leave the notification unchanged, so the expected list stays "hi", "again".

The live sync test gives startSync a bare WebSocketListener, and that listener never answers the app's close frame. When service.onDestroy() closes the socket, the mock server probably never completes the handshake, and the connection lingers until some timeout. I'll add a small open ServerSocket listener that answers onClosing with close(1000, null). The live test can extend it and still override onOpen to play its events. The heartbeat test can use it directly. I'm making it open rather than copying the close handling, so every socket-backed test shuts down the same way.

For the backoff, I start sync with the ticket endpoint returning 500 and pass no socket, since none should open. I expect delays of 3000 ms and then 6000 ms. For each delay I take the ticket request, then advance the main looper to 100 ms short of the delay and assert that nothing else arrives. Then I advance the last 100 ms, and the next ticket request should come through. The failed HTTP call probably finishes off the main thread before it posts its retry to the looper. So I sleep briefly before idling, or the retry might be scheduled after I've already advanced the clock. The poll for the absent request uses a short real-time timeout so the test stays fast. A final takePath after the second step proves the third attempt happens.

For the heartbeat, I open the socket, take the /api/ws request, and advance 15 seconds. A /api/push/pending request should then appear. That means polling continues while the socket is connected, rather than only when it is down. Next I remove session_token from prefs and advance 45 seconds. The service should notice on a later tick that the session is gone and stop itself. I check that through shadowOf(service).isStoppedBySelf rather than by counting requests, because stopping is the behaviour that matters here.

Every new test ends with service.onDestroy() so no timers or sockets leak into the next test. The live test now also ends that way. These are test-only changes. If the backoff constants or the heartbeat interval in the service differ from 3 s, 6 s and 15 s, I'll need to look at the service and adjust the numbers rather than weaken the checks.